The charging API interfaces, StationFavoriteApi among them, are typed against an in-house reactive call wrapper and request-payload class. The rest of the networking layer uses RxJava and OkHttp. Implementations like CommonDataApi cannot line up cleanly with these signatures. The request interfaces should expose the standard RxJava and OkHttp types so they compose with the rest of the stack.

Today StationFavoriteRequests declares uploadFavoriteFile as taking a RequestPayload and returning ApiCall<CommonPlainData>, and fetchFavoriteText as returning ApiCall<String>. Its implementer, CommonDataApi, already imports a different RequestBody type from the one the interface names, so the two are out of step. I want Observable from io.reactivex and okhttp3.RequestBody used throughout. Then the ApiClient calls such as submitObject and fetchObjectList can hand results straight back, and callers can chain with ordinary Rx operators. The alternative is adapting each implementation to the old wrapper, and that just spreads glue code around.

This has to be done across every sibling interface at once: StationDataApi, ChargingStationApi, ChargingHistoryApi, OrderApi and ChargingGunApi. The callback-style subscribe methods move to okhttp3.Callback. In StationFavoriteApi I only swap types; the CommonPlainData return type stays as documented. Probably some consumers still reference the old classes and need a look. The main check is that each implementation compiles against the new signatures.